The popup menu classes carry misspelled and misleading names. The setup method is called initPopuptWindow, a loop variable named id holds an Icon, and similar oddities exist across related menus. These make the code harder to read and search. Clean up the naming without changing behaviour.

In PopMenu, the constructor fills ls with twenty Icon entries that all use R.mipmap.circle. The loop variable for each entry is called id, which reads like a resource id, not an Icon. The private setup method that inflates map_menu is spelled initPopuptWindow, with a stray "t". showPopupWindow calls it when no popup is open. I want icon for the loop variable and initPopupWindow for the method. These are purely local renames. The method is private, so its only caller is the call inside showPopupWindow.

The same misspelled method exists in PopShareMenu and PopExportsMenu. I'll fix it there too so a search for initPopupWindow finds all three. I'll also rename the misleading locals in those files, such as json and clear, and TileMenuView's arg0-style adapter parameters. Behaviour must stay identical. The popup should still toggle open and closed and keep its gravity and offset. A build that compiles plus a quick manual show and dismiss of each menu is enough to check.